The SaveToastCoroutine class, which shows the "saved to" toast, uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read. Readable names are wanted, with behaviour left exactly as it is.

SaveToastCoroutine is a SuspendLambda that carries only a path. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, which builds a fresh instance around the same path and the completion. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure through ResultKt.throwOnFailure and shows a short toast built from the save_to string and the path. None of this is a bug. The problem is that obj and obj2 hide what each argument means. I will name them after their roles: value for create's first argument, scope and completion in invoke, and result in invokeSuspend.

This is only a rename of parameters. Signatures, casts, the order of calls and the toast text all stay the same. The sibling coroutines that run the rename dialog's callback and save a file use the same shape, so I will give them the same names for consistency. The rename cannot change behaviour, so no new test is needed. An existing check that the toast still fires with the path would cover it.